The Koin definition factory only builds the modules SwitchFunction declares. RootModule, app.di.AppModule and ExtractorModule also need definitions for the insurance form view model, the delivery view model and the plan view model. Today those kinds are missing, so resolving them falls into the else branch and throws. These screens need to resolve through the same factory.

ItemSource is a Function2 that Koin calls with the Scope in p1 and an unused parameters object in p2. It switches on kind to build a class, resolving each constructor argument with scope.get by class with no qualifier. Kinds such as 1 (ChatFeedHolder) and 17 (InsureMyVehicleViewModel) exist, but kinds 0, 19 and 20 fall into the else branch. That branch throws IllegalStateException("no Koin definition of kind $kind"). Other modules probably already create ItemSource with those kinds, so their definitions fail at resolution time. I add the three branches here, not a separate factory class per module, because the existing when already handles mixed definitions and the call sites pass an Int.

Kind 0 builds app.insurance.form.InsuranceViewModel from ChargerStatus and app.remote2.VehicleRemoteDataSource2. Kind 19 builds app.navigation2.DeliveryViewModel, which takes no arguments. Kind 20 builds app.di.PlanViewModel from app.vehicle9.VehicleDataLoader, ChargerStatus and StateResolver. Argument order must match each constructor, and I still need to check that. I use fully qualified names where no import exists. I also update the class doc to list the new declaring modules.

A test should call invoke with each new kind on a scope that has stub bindings, and check the concrete type returned. It should also check that an unknown kind still throws.